The two-factor OTP screen still reads the account's email, area code and mobile from the old UserSession accessors. The rest of the 2FA and security-password flow now reads these values through a different set of accessors. The OTP screen should use the same account values so that the number or email it shows matches what the verification requests send.

In TFAOTPFragment, tvAccount shows either the email, when getVerificationType() is 1, or "+areaCode mobile" for any other type. Each value comes from paramLiveData when available and is passed through check, using a UserSession fallback. Those fallbacks call userEmail(), userAreaCode() and userMobile(). The related view models and the security-password activity already use getEmail-style accessors. For example, the phone code falls back to getCountryNum() and the number falls back to getUserTel(). I want the fragment to use the same sources, or the label may not match the phone the SMS is actually sent to.

I am swapping in getEmail(), getCountryNum() and getUserTel() and leaving the when branches, the check calls and the string format untouched. I should still check whether other callers use the old accessors and whether getEmail() returns the same value as userEmail(). A test should cover type 1 and one other type, each with a null param, and confirm that the fallback text comes from these accessors.